The touch-block (GardaTec) screen does not run as a full game. A player sees single boards, but the screen has no title and no header saying which of the eight boards is in play, and its start countdown, game-end animation and hand-off to the result screen are not connected the way the other games' are. After the eighth board, the round should end with the game-end animation, then open the result screen carrying the round's result and arguments, and close itself. The screen test should cover that whole eight-board path, not just one board.

Today `GardaTecActivity` is a plain `AppCompatActivity`. It inflates its binding, calls `GameScreens.prepare(this)` and draws boards, but it never sets a title and shows no board counter. The screen test matches that limited scope. It calls `viewModel.onTimeout()` by hand to stand in for the end of the start countdown. It then taps the three lit blocks of the level-1 2 x 2 board and checks only a lower bound on the score, `correctCount` and `level == 2`. Finally it makes one wrong tap on level 2 and checks `wrongCount`. Nothing checks what happens after the last board.

The cause is probably that the shared start/end flow reaches a game through the `GameScreen` interface, and this activity does not implement it. So the countdown, the game-end view and the result screen have nothing to drive. My plan is to have the activity implement `GameScreen` rather than wire each piece up by hand in this screen. The view model already supplies what the interface asks for: `getGameLogic`, `getMenu` and `getController` can all return `viewModel`. The views come from the layout: `R.id.title`, `R.id.gameEnd` and `R.id.countDown`. In `onCreate` I also set the title text from `viewModel.title` and observe `viewModel.messages` into `R.id.touchBlockCount` as "n / 8".

The interface needs `getSoundPlayer()`, and a Kotlin property named `soundPlayer` would compile to that same JVM getter and clash with it. So I'll hold the injected player as a private `Lazy<SoundPlayer>`. I'll keep `soundPool` as the name the block flashing reads, and have it and `getSoundPlayer()` both read the same lazy value.

The test then has to play a real game instead of poking the view model. It should idle through the countdown with no manual `onTimeout`. For each board it should wait until `hasStarted` is true, read the order from `finishEvent` and check that `messages` equals the board number. On board 1 it still pins the 2 x 2 board and the three blocks. On boards 1 to 7 it taps every block in order and adds the exact score: 46 per block (25 each, plus 21 each with none left) plus 10000 divided by the stopwatch's mean time per block, taken from `viewModel.timer.elapsed()`. It also checks that `level` moves on by one and that `elapsedTime` matches the running total exactly, not just a lower bound.

The eighth board is the edge case. There I tap all blocks but the last two, then tap the last one while the one before it is due. That is a miss with one block left, worth 32 per block found, and the level stays at 8. This exercises the wrong-tap path on the final board, so the game has to end on a miss rather than stall. It also makes `most` come only from the fully solved boards.

After board 8, the test should see `timerStatus` fire, which marks the game-end animation. After that it should see the next started activity be `ResultActivity`. The result posted through `secondTimer` should be a `ResultArguments` whose `gameResult` is `GardaTecResult(score, correct, 1, most)` and whose `gameArguments` equal the arguments the screen was started with. Finally `activity.isFinishing` should be true. I'm assuming the view model builds its result with the wrong count as the third field; that still needs a look against `GardaTecResult`'s constructor order.